The item classes for the life crystal, dead totem and totem-it expose their Item under the public static field name `block`, so code elsewhere reads as if it were handling a block. This is confusing next to the real block classes, which also use `block`. Each item's public field should have a name that says it is an item. Registration ids and behaviour must not change.

In mcreator_lifeCrystal, the public static Item field `block` (commented lifeCrystal) holds an ItemlifeCrystal. A static initializer below it registers the field with Item.field_150901_e.func_148756_a under id 458 and name "LifeCrystal". The mineshaft corridor loot entry wraps it in an ItemStack with min 1, max 1 and weight 6. mcreator_deadTotem and mcreator_totemIt use the same `block` name for their Items. The tests then read lines like `mcreator_lifeCrystal.block`, right next to `mcreator_lifeCrystalOre.block`, which really is a Block. That is the confusion.

I'll rename the field to `item` in all three item classes. I'm renaming rather than keeping `block` as an alias, because two names for one object would just keep the ambiguity. The field must stay above the static block so it is built before registration, and I'll update that comment to match. Every reference has to follow: the loot entry, the recipe output, totemIt's inventory consume call, and the load and jobs tests. The ore's drop probably refers to the crystal too and needs a look. The tests should still check that loot, recipe, drops and the creative tab all point at the same `item` instances.